When a response has no `<Content><![CDATA[` marker but does contain `]]></Content>`, the moral notification parsing still extracts a substring, taking it from near the start of the response. The parser should only extract notification text when the opening marker is actually present.

Right now `contentStartIndex` is `indexOf` of the opening marker plus the marker's length. When the marker is missing, `indexOf` returns -1, so the start index becomes the marker length minus one. That value is never negative. The `contentStartIndex >= 0` check therefore always passes and never catches the missing case. If `]]></Content>` happens to appear later in the string, `substring` pulls out text from a point that has nothing to do with the marker. The `/:heart` and `/:rose` stripping then runs on that text and it becomes `notifyTxt`.

The fix is to compare the start index against the marker length itself. Any real match gives at least that length, and a miss gives one less. I considered storing the raw `indexOf` result and checking it against -1. That would be clearer, but it means restructuring the code. Changing only the threshold keeps the edit to one line. The existing `contentEndIndex > contentStartIndex` bound stays as it is.

A test should feed a string that has only the closing tag and confirm no text is extracted. A second test should confirm that a marker at position 0 still parses. The other changed files probably parse in the same way and still need a look.